The Chats tab only ever shows the first set of chats the server returns. Accounts with more chats than that cannot reach the older ones by scrolling. Scrolling to the end of the list should load the next page of chats below the ones already shown. A failed page load should be retryable.

Today maybeLoadMore in DirectMessagesFragment sets the load state to Loading and captures the page number. After that it does nothing, because the launch of the load job is commented out. The initial load fetches the chats without paging and sets hasMore to false, so this path is effectively dead. I will add a page-loading coroutine that fetches a page with limit and offset and appends it through a new ConversationList.addAll. It then advances page and sets hasMore when the page was full. On an IOException it stores refreshError and puts the footer into the Error state. It clears refreshJob in finally. ListRefresher will share the same fetch for page 0 and set page to 1.

In the fragment I restore the launch on the shared scope. The job is CoroutineStart.LAZY so it is assigned to refreshJob before its body runs. A second scroll event in that window then hits the refreshJob check instead of starting a duplicate load. The page is captured when the job is built. ScrollListener kind 3 needs to call maybeLoadMore when the list is scrolled to the bottom and hasMore is set. A test should use 41 chats, check that 40 show at first, and check that the 41st, the oldest, appears after scrolling to the end.